The screens for completing the user profile, editing baby details and sending feedback all send the user's phone number, email, birthdays and feedback text over plain http, packed into the URL of a GET request. These requests should go over https as POSTs, with the fields in the request body, the way sign-on already works. Tests should confirm how each of them is sent.

Today EditUserInfoActivity sends PerfectInfo with getHttpClient().get on an http address. EditBabyInfoActivity loads QueryCustomerInfo_baby and saves PerfectInfo_Baby the same way, and FeedBackActivity sends FeedBack the same way too. The RequestParams therefore end up in the query string of a plain http URL. I could change only the scheme and keep GET, but the fields would still sit in the URL. Calling post on the https address puts them in the body and leaves the same handlers and params in place. The baby load only carries sid, but I am moving it as well so the whole screen uses one transport. The backend has to accept POST on these endpoints, and the test server has to record and answer them; that needs a look.

In ProfileTest I keep the existing checks on the stored record (mobile, email, babies' birthday and sex, the feedback content and devicetype). If those still pass, the server read the fields from the POST body. Next to them I add assertions that server.requests contains "https POST" entries for PerfectInfo, QueryCustomerInfo_baby, PerfectInfo_Baby and FeedBack. That fixes both the scheme and the method of each call.